An upload that sends files with no accompanying post string currently does nothing: no completion or error callback ever fires. Also, progress queries for POST and multipart downloads always read zero. File-only uploads should go through as multipart and report their outcome, and progress should work for every request type.

Right now `run()` in DownloadBean handles three cases. Empty `poststr` and `postfiles` means GET. A non-empty post string alone means POST. Both non-empty means multipart, gated by an explicit `poststr.length() > 0 && postfiles.length() > 0` check. Files with an empty post string match none of these, so the bean exits silently and the caller waits forever. Since the first two conditions already take every case without files, I can turn the multipart check into a plain `else`. Any non-empty `postfiles` then becomes multipart. The form-field splitting in that branch needs a look to make sure an empty `poststr` yields no fields and not one blank pair. I'll also update the comments in both files to match.

Separately, in DownloadBridge only the GET overload puts its bean into `downloadbeanmap`, so `getCurrentByte` and `getTotalByte` return 0 for POST and multipart ids. Both overloads need the same `put` before `runOnGLThread`. Tests should check that POST byte counts are non-zero, and that a file-only upload with `""` completes and sends just the file part.